The panning background animation in SpecialFeedContestActivity sets its repeat count with the bare literal -1. A reader has to know that this value means "forever". The intent should read plainly in the code, and the comment should match it, without changing how the animation behaves.

Today the dashboard thumbnail is loaded into imgBg, and a TranslateAnimation pans it with ABSOLUTE coordinates over 8000 ms. It uses a LinearInterpolator and REVERSE repeat mode, and setRepeatCount gets -1. That value works because the framework's Animation.INFINITE constant is -1. Still, a reader has to remember that, and a reviewer could take -1 for a mistake. The comment above it also says "repeat count -1", which ties the explanation to the magic number and not to the meaning.

I'll pass Animation.INFINITE in its place. Animation is already referenced for ABSOLUTE and REVERSE, so no new import is needed. I'll reword the comment to say INFINITE repeats. Behaviour does not change, because the constant has the same value. Duration, interpolator, repeat mode and the pan distance in the comment stay as they are. There is nothing meaningful to test beyond checking that the background still pans back and forth without stopping.